The form fields composable in the product checkout screen still refers to project-local placeholder types where the real Compose UI APIs belong. These are the column measure policy type, the UI node companion, and the modifier companion singleton. Other composables in the codebase are being moved to Modifier, MeasurePolicy and ComposeUiNode from androidx.compose. This file should use the same real Compose types so the code reads and compiles consistently against the Compose library. The layout and behaviour of the form column must stay exactly as they are.

Right now the inline variant of FormFieldsContent builds a vertical column. It gets the measure policy from ColumnPolicies.columnMeasurePolicy and stores it in a ColumnPolicy. It touches ComposeUi.INSTANCE before taking the node factory from androidx.compose.ui.node.d.b. It passes ModifierCompanion.INSTANCE as the base modifier for the vertical spacer. None of those three names are the Compose types the rest of the code is converging on. The sibling onboarding and themed composables are already being moved to Modifier.Companion, MeasurePolicy and ComposeUiNode.Companion, so this file needs the same treatment.

The change is a type-level substitution. I import androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode. The policy variable's declared type becomes MeasurePolicy. The companion access becomes ComposeUiNode.Companion. The spacer modifier becomes Modifier.Companion, typed as Modifier.Companion. The onboarding journey file also swaps in Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Here the call passes ArrangementDefaults.top and ColorTokens.alignStart, and I leave those alone. Their mapping is less obvious, and they can be handled separately without changing behaviour. The same goes for ModifierElement2 and the other helper types.

What I need to check is that columnMeasurePolicy's return type really is assignable to MeasurePolicy. I also need to check that StringBuilderUtils.verticalSpace accepts a Modifier.Companion where it previously took ModifierCompanion; its signature probably needs the matching update in its own file. The old unnamed imports for ColumnPolicy, ComposeUi and ModifierCompanion should be dropped if nothing else in this file uses them. A test only needs to confirm that the inline form still composes the same column: same padding, scroll, spacer of 25 and ProductInfo content, with identical layout output.